The home screen has no way to reach the warframe calculator. Users can only reach the damage calculator from there. A button for the warframe calculator, marked beta like the damage calculator's, is wanted in the home menu so users can open it directly.

Home builds its menu from a fixed array of Button entries. Each entry has a localized label from Data.getString, a drawable, and the activity class to launch. Damage calc sits right after codex, and nothing points at WarframeCalc. The WarframeCalc activity exists, and it now gets shared loadout save and open through the Calculator base (loadoutTag, loadoutName, showLoadoutItem). So the missing piece is an entry point. I'll add a Button right after the damage calc one, labelled with the "warframecalc¬beta" string and using a warframe_calc drawable, and import WarframeCalc.

Placing it there puts the two calculators side by side. It also shifts every later button's index by one. Tests that tap home buttons by position, such as CalcTest's open(int), will need checking. Other places may also need attention: the string key has to exist in the language data, the drawable has to be present, and the activity probably needs a manifest entry. A test should tap the new button's position and assert that a WarframeCalc activity starts.